The levels screen and its change-categories bottom sheet rely on opaque single-letter imports and calls such as `gc.a`, `.a()`, `.B0` and `ic.c_2`. Nobody can tell what the code does when reading it: what the buttons emit, what the dismiss stream is, how reloads are triggered. I want this code expressed through the real, readable library APIs so it can be understood and maintained, with behaviour unchanged.

Today `LevelsFragment` imports `gc.a` and calls `.a().B0(createDismissConsumer())` on the close and OK buttons in the hint dialog. `openChangeCategories` uses `dialog.dismissSubject.B0 { viewModel.loadPrivilegeLevels() }`. On the dialog side, `dismissSubject` is typed `c_2<Unit>` and created with `c_2.b1()`. Going by how they are used, `.a()` is probably the RxBinding view-clicks extension, `B0` is probably `subscribe`, and `c_2`/`b1()` are probably a relay and its factory. I'll check that against the library before swapping anything. The fix is to write these as `clicks()`, `subscribe`, and `PublishRelay<Unit>` with `PublishRelay.create()`, importing from `com.jakewharton.rxbinding3.view` and `com.jakewharton.rxrelay2`. I'm choosing the named APIs over thin local wrappers because a wrapper would only hide the meaning again.

Semantics must not change. Any dismissal should still reload privilege levels, and the close and OK buttons should each still dismiss and clear the held reference. The relay subscription stays tied to `addDisposable()`. The button subscriptions are still not added to a disposable, as before. The rest of the project probably has other callers or similar opaque names that need a look, and the build must resolve both dependencies. A test should pin down two things: emitting on `dismissSubject` calls `loadPrivilegeLevels`, and clicking either button dismisses the dialog.